Every entity class throws TresosDBException with a bare integer as its error code: 2 for unknown child, reference, association or attribute names and for children of the wrong type; 3 for bad arguments such as an unset id, unset TresosDB, unset refs or a cross-database reference; 6 when the parent is not in the database; 8 when an association save hits a non-persistent entity. Readers cannot tell what a number means, and callers that branch on the code must copy the magic values. The classes should use the exception's named codes instead, with behaviour left exactly as it is.

Today this formula class builds every TresosDBException from a literal integer. The number does carry meaning. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object already belongs to another TresosDB or when refs has no DB_SAVE_BOTH bit set. It throws 6 when the parent entity's TresosDB differs from the target, and 8 when an associations-only save finds m_dbId below zero. The part check and the parent setter throw 3 for cross-database or root-entity misuse. Every default branch of the model accessors throws 2, as do the instanceof checks on IDiagnosticEnvConditionFormulaPart. None of that is visible at the throw site, so anyone reading or catching these has to know the table by heart.

The cause is simply that the codes were never given names where they are used. The same pattern repeats in HttpTp, DataComProps, GlobalTimeCouplingPortProps and many more classes. So this is a sweep across the model package, not a fix to one file. The exception already names its codes: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. My job is to reference those.

One could add a private constant per class or a static import, but that spreads the mapping again and invites drift. Qualifying with TresosDBException.CODE_... at each site keeps the meaning next to the throw and leaves one source of truth. I also won't add convenience subclasses or factory methods. Those would change what callers catch and would go well beyond a readability change.

The mapping must be exact. The constants must hold the very integers they replace, since callers may still compare getCode-style values numerically or persist them in logs. I need to check the exception class and confirm each constant's value before touching hundreds of sites. In this file every 2 sits with an "Unknown ..." message, a "child is not derived from" message or an "is not an association reference" message, which fits invalid type. Every 3 is a bad-argument case. The lone 6 is the parent check and the lone 8 is the persistence check. Messages stay byte-for-byte, including the odd tab before "Unknown association" in the association switches. I'm not fixing whitespace in the same sweep.

Other classes need the same edit, and they vary in style: braces or none, codes on their own line, no space after the comma in GlobalTimeCouplingPortProps. A search for "new TresosDBException(" followed by a digit across the project catches the leftovers. I should also look for generator templates that emit these classes. If they still write literals, regenerated code would undo the work, so they probably need the same treatment.

For tests, the behaviour to pin down is that codes are unchanged. A test should call dbLoad on an entity with no id and expect code 3. It should call modelAddChild with an unknown name and expect code 2. It should save into a database that doesn't hold the parent and expect 6, and save associations on a non-persistent entity and expect 8. It should also compare each against the named constant, so that a later renumbering of the constants shows up as a deliberate, visible change.